In the countdown timer classes, the remaining-time variable in each tick handler is named `des`, which says nothing about what it holds. One handler works in epoch seconds and another in epoch milliseconds, so the unit matters. Readers currently have to trace the arithmetic to find out which it is. The names should state the meaning and unit, and timer behaviour must not change.

In TimerModule, the first handler divides System.currentTimeMillis() by 1000 and subtracts that from `end`, so `des` holds whole seconds left. The second handler subtracts raw millis, so its `des` holds milliseconds left. The two locals share a name, and only the comments and the choice of second2Time versus second2MilliSecondsTime hint at the unit. That makes it easy to pass the wrong quantity if anyone edits these paths. I'll rename them to secondsLeft and millisLeft so each name carries its unit. TimerModuleDdhhmmss has the same seconds-based `des` feeding second2AllTime, so it gets secondsLeft too, which keeps the classes consistent.

This is a pure rename and nothing else changes. The `<= 0` checks that reset the fields to "00" (and timeMillSecond to "0"), the null-end early exit, and the formatting callbacks all stay exactly as they are. I'm deliberately leaving the `var` in TimerModule alone even though the value is never reassigned. Touching it isn't needed for clarity, and I want the edit to stay focused on names. No test should need updating. Existing coverage for the expired and remaining cases should pass unchanged, and a compile is the main check.